In the app manager list, the review feedback line shows the bare feedback text with no label. The neighbouring lines are labelled, such as "申请时间：" and the status line. Unlabelled, a user can't tell what the text is. The feedback should carry a "审核反馈：" prefix so it reads consistently with the rest of the item.

The adapter's convert in AppManagerActivity fills each item. It sets tv_apply_date with a "申请时间：" label and builds tv_status from the status and online state. tv_feedback, by contrast, gets item.getFeedback() raw. The line after it calls setGone(R.id.tv_feedback, !TextUtils.isEmpty(item.getFeedback())), so the view's visibility is driven by the feedback value and not by the text on screen. Adding the label changes only what tv_feedback displays. The visibility test still checks the raw field, so no change is needed there. I should not switch it to test the new prefixed string, because that string is never empty.

I'll concatenate "审核反馈：" in the setText call. That matches how the apply date is labelled right above it. I don't need a separate string resource unless the project already externalises these labels, and the neighbouring labels are inline literals. If getFeedback() returns null, Java string concatenation would render "null". Whether the view is visible in that case depends on the setGone call, so I should check how the adapter's setGone treats its boolean. A test should confirm the visible text starts with "审核反馈：" followed by the feedback, and that the line's visibility for empty versus non-empty feedback stays as it is today.